The Koin-provided holder that carries a file to the file preview screen has the unclear name `Attachment2`, which says nothing about its job. It should get a name that describes its role as file preview data, so code and tests that use it read clearly.

Today `Attachment2` in `app.attachment` holds a file name, its content, a mime type and a callback. The Koin module registers it as a `single`. `FilePreviewActivity` fills it through `withFile` before starting the activity, and `FilePreviewViewModel` reads it as its `storage`. The file travels this way rather than through Intent extras. The "2" suffix explains nothing. A pure rename to `FilePreviewData` keeps the behaviour the same while making the purpose obvious. I keep the class's fields and `withFile` untouched, and I keep it in the `app.attachment` package so callers only need their imports and types updated.

Every use has to follow: the import and `single` in the DI module, the view model's constructor parameter, the activity's lookup and its explanatory comment, and `ScanArchiveTest`. That test looks the object up from Koin after the long click and checks that the content starts with "%PDF" before invoking the callback. With the type renamed, the test should still resolve the same singleton and pass unchanged in substance. I should still search the project for other references to `Attachment2`.